The membership info the home screen gets from the server carries a new-user offer. It has a notice id, a countdown in seconds and an icon URL, and it is meant for a corner badge on the study tab. The app drops this offer today, so a newly registered user never sees the badge.

VipPrivilegeInfo is filled by Gson from the "Vip" object of the find-home data. FindHome.apply stores it in ExamApplication.VipPrivilege. The class holds VipSubjectConfig and ExpireTime, with fields named in the server's capitalised style, and has no field for the new-user offer. Gson skips JSON keys that have no matching field, so the offer is lost.

I want a field named NewRegisteredUserConfig so Gson maps it by name, and a small static nested class with NoticeId, NewUserCountdownSecond and IconUrl behind getters. That follows the existing nested config. The server probably sends the object only to new users. For everyone else the getter returns null, and callers (probably the study-tab badge code, which still needs a look) must check for null. If the object comes with missing ints, they stay 0.

A test should parse a "Vip" JSON with the offer present and check all three values. It should also parse one without the offer and check that the getter returns null.